The add-funds edit screen no longer builds against the current shared base classes. The adapter holder on the base fragment, the payment view model's LiveData accessors, the `BaseAdapter` list-update call, the `GenericDialogModel` arguments and the Pay button's view id have all changed shape or name. This fragment still uses the old forms. The screen must compile and behave as before: the list shows, a Pay tap starts the payment, a successful initiation still continues the flow, and the info bottom sheet still opens with its clicks routed back. Sibling fund and listing screens have the same breakage.

Right now `AddFundsEditFragment` builds its list with `setBaseAdapter(BaseAdapter(...))` and reads it back with `getBaseAdapter()`. It observes `addFundsEditViewModel.isInitiatePaymentSuccess` as a property and refreshes rows with `updateList(items = ...)`. It matches the Pay tap on `R.id.btnPay` and builds the info sheet's dialog model with a `bottomSheetRes =` argument. The shared base code no longer offers those shapes, so each of these call sites breaks.

The fix is to follow the current API rather than add adapters or shims in this module. The adapter is now a plain `baseAdapter` property on the base fragment. The view model exposes `getIsInitiatePaymentSuccess()` as a function. `updateList` takes the list positionally. `GenericDialogModel` names its layout argument `layoutId`. A local wrapper would only hide the drift and leave the other screens to break the same way. In `GenericDialogModel(data, layoutId = ..., handler)` the named argument sits in its own position, so the trailing positional `handler` is still accepted.

The id rename needs care. If the Pay button's id in the layout is not also `btn_pay`, the `when` in `onClick` compiles but simply never matches, and Pay silently does nothing. The layout XML and every screen that matches on it need a look: `FundWithdrawalFragment`, `EquityFundsUpiFragment` and `AddFundsFragment` match the same id. `baseAdapter` probably stays nullable, so `onSubscriptionsChanged` keeps its safe call and does nothing if it runs before `initUI`. The success observer's `notNull` guard over `id`, `txnId` and `topUpAmount` must keep its behaviour. The other screens need the matching renames: `isSelected` as a property, `layoutResId` assignment, `PaytmEventBus.default`, `list` on the adapter, and the `handler`/`anim` constructor names. The market-movers binding probably needs an explicit `BaseAdapter<Breache>` type and an unchecked cast to call `updateList`.

A test should check that a click on the `btn_pay` view calls `initiatePayment`. It should check that a success emission with all three values present continues the flow, while a missing one shows the toast. It should also check that changed subscriptions reach the adapter's list and that the info sheet inflates `bottomsheet_equity_subs_info` with this fragment as handler.